RoomActivity, the room presenter and the room chat services handle mic-seat event types and chat message types as bare integers such as 2003, -1 and 2310. It is hard to tell what each value means, and the same value appears in several files, so they can drift apart. The values should be named in one place and used the same way everywhere, with no change in behaviour.

In RoomActivity the member-click handler sets microBean.eventType to 2003 (an invite) before calling onMicroNameChanged. The tip message posted from ChatTipConfig uses msgType -1, and the announcement message sent when the chat binder connects uses 2310. The presenter and both services compare and set the same literals, and the services route on -1, 2310, 2 and 2406, 9000 and 1. Comments such as "msgType -1" or "type 2310" are the only record of what the numbers mean.

I'd rather keep constants on the classes that own the fields, MicroBean for eventType and ChatResMessage for msgType, than write a separate enum. The values come from action tags and from the server, so plain ints keep switch statements and wire compatibility as they are. Every constant has to keep its current value exactly, or the routing breaks without warning. The constant names copy existing typos (MSY_, TACK, DERECT), and I'll keep them consistent. Switch cases still need compile-time constants, so these should be static final ints. A test should check that each constant equals its old literal, and that system, announcement and gift messages still reach roomDataManager the same way.